The channels tab below the player no longer builds against the main view model's current interface, which exposes the result and settings streams as properties rather than getter calls. It should compile again and keep building its pager once loading succeeds and recolouring tabs when settings change.

Right now BelowPlayerChannelsFragment calls getResultLiveData() and getSettingsLiveData() on mainViewModel. Those calls no longer line up with the view model, which now offers resultLiveData and settingsLiveData as properties; the programs fragment is being moved to settingsLiveData the same way. So I switch both observers to property access. I keep the observer bodies as they are: log the state, call setupPager() on success, and set the tab text colours from AppSettings.primaryColor with gray for unselected tabs.

The success check needs care. The plain "is ViewState.Success" form relies on Kotlin inferring the type argument from the LiveData's element type. With the property as it is now declared, that inference probably no longer holds, so I use a star projection, ViewState.Success<*>. The branch only calls setupPager() and never reads data, so nothing is lost. A test should confirm that a success state builds the pager and that other states do not.